The PAN card and bank passbook image handlers store a local file path, but the variable holding it is named misleadingly: `url` in the PAN handler and `pathLater` in the passbook handler. Rename these so the code says what the value actually is and the two handlers read the same way.

In `onPanImageSelected`, `file.absolutePath` goes into a variable called `url`. That value is then written to `selectedPanImagePath`, both in the copied cached profile and in the UI state update. It is a filesystem path, not a URL, so the name suggests an upload or remote address that doesn't exist at this point. The bank handler has the same kind of problem: `pathLater` is unclear and doesn't tell the reader anything. I'll rename both to `path`, which matches the `selectedPanImagePath` and `selectedPassbookImagePath` fields they feed.

This is a rename only. I'm not touching the null checks or the order in which the cache and UI state are updated, including the redundant `updatedDetail != null` check. Behaviour stays the same, so existing tests should pass unchanged. A test worth having checks that both the cached profile and the UI state get the file's absolute path.